Several click-handler names in the activities have inconsistent or misspelled casing: onClickinsuranceCertificate, onCLickVehicles, onCLickConfirmation, oncLickSelectVehicle, onClickChangUsername. They should follow the usual onClick… spelling so they are easier to find and read. The binding classes must keep calling the renamed handlers.

In the vehicle-info binding, the view with id text_viewInsuranceImage is looked up with findRequiredView, cast into insuranceImageText, and given a DebouncingOnClickListener. That listener calls target.onClickinsuranceCertificate(), with a lowercase "i". The activity's method is spelled the same way. I am renaming the method in BoltVehicleInfoActivity to onClickInsuranceCertificate, so the binding has to call the new name or it will not compile. The quoted description string passed to findRequiredView also names the method. It only feeds the error message when the id is missing, so it does not affect behaviour. I still want it to match the new name so the message stays accurate.

I am handling this as a rename throughout rather than adding aliases. The same problem appears in the geofence, confirm-immobilize, reports and profile bindings, and each of their activities needs the matching rename. Comments that quote the old names need updating too. I should search the project for any other callers of the old names. A test should check that clicking text_viewInsuranceImage still reaches the insurance document handler.